In the test suite, WorkAndRestTest and SportTest each keep their own private copy of the same "wait for the fling's load to finish" helper. Each also repeats the same inline setup that simulates a slow server. These should be shared helpers on the test Host rule so the screen tests stay short and consistent. Separately, each screen test carries its own "keys other than back are left to the system" check, and these could be folded into one.

Today each screen test defines a private loaded() that waits until ShadowDialog.getLatestDialog() is no longer showing, then idles the main looper for 300 ms so the next fling is accepted. The tests that check the loading dialog also build the slow server by hand. They replace app.mainCachedThreadPool with a single-thread executor and submit a task that blocks on a CountDownLatch for up to 10 seconds, so the fling's load queues behind it. I'm moving both into Host as static helpers, loaded() and slowServer(). slowServer() returns the latch so the test can count it down after asserting the dialog is showing. Host already has waitUntil, app() and the looper idling, so this is the natural home. It needs imports for CountDownLatch, Executors, TimeUnit and ShadowDialog.

The per-screen volume-key tests in WorkAndRest, Sport and BloodPressure go away. TabsTest now asserts on every tab screen that VOLUME_UP returns false while BACK still returns true. It can only pass because MainActivity and SettingActivity now return true just for KEYCODE_BACK and hand other keys to super.onKeyDown. Callers drop their now-unused Looper, Duration, Executors and KeyEvent imports.